The launch test that checks an emulator keeps its "nonaktif" device status is weak. It waits until the ISP field is filled in, but that says nothing about whether the device-status request went out and its answer was handled. The test can pass before the server's "aktif" reply for this id has been processed, so it may never exercise the case it is meant to guard. The test should wait for that specific request and its handling. Any network routing it sets up must not leak into later tests.

Right now the emulator test fakes the ANDROID_ID and product, then clears both `deviceStatus` and `isp` and launches. It asserts "nonaktif", then waits until `isp` is non-empty and the `AsyncTask` thread pool has no active tasks, idles the main looper, and asserts again. The ISP value probably comes from a different lookup, so its arrival does not prove that the device query happened. The pool being idle at that moment does not prove it either. The second assertion can hold simply because the overwrite has not happened yet.

I want a direct signal that the request carrying `getdevice=` in its query was made. The test helper `Net` already hooks a `ProxySelector` and calls a gate on every request, but the gate gets no arguments. I'll give `Gate.pass` the request `URI`. The test can then set a flag when the query starts with `getdevice=` and still return `Proxy.NO_PROXY` so the real call goes through. I'll wait until that flag is set and the pool's active count is 0. The flag is set while the request is being made, so once the pool drains after that, the task that asked has finished. Its main-thread follow-up is then flushed by idling the looper before the final assertion. The test no longer clears `isp`.

Changing the interface breaks every existing caller. The `MovieListsTest` routes and `Net.offline` move to the `uri ->` form, and any other callers still need a look. The test now installs a route, so I'll add an `@After` that calls `Net.reset()` to keep it from affecting later tests.